When the payment backend returns an error answer, the client should raise a network payment exception whose code is the backend's own error code, or the HTTP status when the body has no such code. Successful answers must keep parsing exactly as before.

Today `ResultMapper2` handles three response kinds. Mode 27 builds a product from the "body" object. Mode 28 builds a list from the "body" array, keeping the array order. The default branch reads "acknowledgementState" from "body", or gives null when that value is null. All three parse `JSONObject(response.content)`. To turn error answers into exceptions, `ApiResponse` needs to carry the HTTP status beside the raw text. I am also renaming the text field to `body`, so the error mapping can read `response.body` and `response.code` together. I considered keeping `content` as an alias, but two names for one field invites drift. Instead, every reader moves to `body`, and the other callers of `content` probably still need a look.

For this mapper only the accessor changes. A missing or non-object "body" still throws JSONException, and an empty array still gives an empty list.

For errors, a body that is not JSON is caught and falls back to the status. A body with no "code" key gives an empty string from `optString` and also falls back. Tests should pin all three mapper modes on sample payloads, plus error bodies with a code, without one, and with non-JSON text.